Screen-metric helpers (dp-to-px conversion, screen size in dp, and the density value sent with digital slip requests) are called from scattered places today. Some callers go through a ScreenUtils class, and others reach into HceOnboarding1Activity, an onboarding screen, for the same arithmetic. Transaction lists, the current-term statement and the favourites adapters all depend on these. I want every one of them to use one shared display utility so the behaviour is defined in a single place. Layout thresholds, column widths, margins and the density sent with slip requests must stay exactly as they are now.

In this fragment, ScreenUtils is used in three ways. getDensity(BonusApplication.getCurrentActivity()) fills the density on the DigitalSlipDetailInput that is built for a slip request. getScreenSizeDp(...)[0] decides whether the screen is narrow, with the check at <= 320.0f. dpToPx sets the five column widths to 60 dp on narrow screens and gives the empty view its 300 dp height. Other screens reach the same helpers through HceOnboarding1Activity. CardTransactionsFragment does this for its <= 340.0f check, its 55 dp widths and the slip density, and CampaignFavouritesAdapter does it for the banner height and the share-button margin.

The problem is duplication and misplaced ownership. The helpers live in two places, and one of those places is an activity that has nothing to do with transaction tables or campaign lists. If the two copies drift apart, the same screen width could produce different column layouts or a different density code in different lists. The plan is to move everything to a single DisplayUtils in misc and point all callers at it.

I considered making ScreenUtils the one home and switching the HceOnboarding1Activity callers over to it. A utility package is still the cleaner home, though, and a single name across all callers makes the consolidation easy to verify. I'm also naming the density method getDensityLetter rather than getDensity. The value goes into setDensity on a slip request and is sent to the server as a density code, probably a letter bucket, not the raw float. The clearer name should stop someone from feeding it a numeric density later. Before I finish I still need to look at what getDensity actually returns and confirm that the new method returns exactly the same codes for the same displays. The server picks the slip asset from this value.

The call sites themselves stay the same. The 320 and 340 thresholds, the 60, 55 and 300 dp sizes, and the margins in the favourites adapters keep their values. The integer division in FavouriteCampaignsAdapter, where (size.x - dpToPx(10)) / 6 is computed in ints before becoming a float, has to behave the same way. That only holds if dpToPx still returns int, so the new helper must keep that return type. Otherwise the layouts change quietly. The same goes for the negative arguments to dpToPx (-5, -3) used in margins: they need to convert the same way they do today, whatever the rounding.

Beyond this file, every remaining caller of ScreenUtils and of the HceOnboarding1Activity static helpers has to move: CardTransactionsFragment, CurrentTermSpendingFragment, FavouriteCampaignsAdapter, CampaignFavouritesAdapter, and any others a project search turns up. Each one needs the misc.DisplayUtils import. After that, I have to decide whether the old ScreenUtils methods and the statics on the onboarding activity are deleted or kept as thin delegates. That depends on whether anything else still calls them.

A test should pin down the conversions rather than the views. dpToPx should be checked at several densities, including a negative input, and its results compared with the current helpers. getScreenSizeDp should be checked against known display metrics right at the 320 and 340 boundaries. getDensityLetter should be checked to map each density bucket to the same value the current getDensity produces, so slip requests stay unchanged.